The eye-protect overlay darkens the whole screen except a highlighted guide strip. It does this with an XOR clip, which newer Android versions reject or do not support. The overlay should keep the strip undimmed and everything else darkened, with a clip mode that works on current API levels.

In onDraw, when the highlight is on, EyeProtectView builds highlightRect and saves the canvas. It then clips with Region.Op.XOR against that rectangle and fills screenRect with highlightColor, so the guide area is left untouched. Expanding clip ops like XOR are deprecated, and recent platform versions reject them. The comment in init ties the software layer to that XOR clip. Because the fill always covers the full screen and the highlight lies inside it, XOR and DIFFERENCE give the same region here. DIFFERENCE is an op that stays supported, so I am switching to it rather than reworking the drawing, for example by painting four bands around the strip.

I still want software rendering, so I am rewording the comment in init to stop naming XOR. I am also rewording the comment in onDraw to describe the rectangle as clipped out. A test, or at least a manual check on a recent device, should confirm two things: drawing does not throw, and pixels inside highlightRect keep their original colour while pixels outside get highlightColor.